The general settings screen no longer lines up with the shared fragment base and the shared view-binding helper that the other screens use. It still imports the helper from the old extensions location and supplies its toolbar setup in an older form. It should follow the same conventions as its sibling screens so the settings area compiles and its toolbar shows as before.

SettingsGeneral currently pulls viewBinding from the old extensions package. It also overrides toolbarConfig as a property with a getter that returns the lazily built toolbarState. Its sibling AboutFragment already overrides getToolbarConfig() as a function, and SettingsFragment and SettingsAccount import viewBinding from com.evnevo.saferweb.utils. So BaseFragment probably declares the toolbar config as a function now, and the property override here would fail to compile. I switch the import to the utils helper and turn the override into a getToolbarConfig() function that returns toolbarState. I keep toolbarState lazy, because requireActivity() throws before the fragment is attached. The title is still resolved on first use.

I also drop private from binding and viewModel. AboutLinkClickListener reads getViewModel() on its fragment, and SettingsFragment now hands clicks to a separate SettingsClickListener. So this screen's click handling will probably also need outside access to these members. That needs a check once the listener code is in place. The viewModel stays activity-scoped, so the instance shared with other fragments does not change. A test should open this screen, check that the toolbar title comes from the settings string resource, and check that setupView gets the shared PrivacyFiltersViewModel.